The GAID success callback no longer matches the store activity it serves. The activity now exposes a single trace hook and keeps the advertising info under a different property, so this callback no longer compiles. It needs to work with the activity's current members again so that the GAID result is still recorded.

Right now `GaidCallback` casts the result to `AdvertisingIdClient.Info`. It then calls `StoreWebViewActivityFavorite.onGaidRequestSettled()` and writes the info to `activity.advertisingInfo`. The other callbacks (`LogDoneCallback`, `ServerErrorFailCallback`, `SubscriptionPricesDoneCallback`) are moving from `onGaidRequestSettled`/`onRequestFinished` to `StoreWebViewActivityFavorite.trace()`, so the activity probably no longer has the old hooks. The property the activity reads is now `mAdvertisementInfo`. I could add compatibility aliases on the activity instead, but every sibling callback already points at `trace()`, so I'll follow the same pattern and keep one entry point.

I'll keep the order the same: cast first, then the trace call, then the store. A wrong result type still throws ClassCastException before anything is marked or stored. The success path and the `LogDoneCallback` failure path should both still reach the same hook. I still need to check whether anything else reads the old property name. A test should check that a valid `Info` ends up in `mAdvertisementInfo` and that `trace()` is reached on both the success and failure paths.